View holders and activities across the app still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. These casts are redundant, clutter the view setup and trigger "redundant cast" warnings. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In `ChannelViewHolder` the constructor looks up `mNameText`, `mImageIcon`, `mItemOne` and `subscribeMark` and casts each result to `TextView`, `ImageView` or `ViewGroup`. Newer SDKs make `findViewById` generic, so Java infers the view type from the field it is assigned to. The explicit cast adds nothing. This probably depends on the project's compile SDK being recent enough, which I should confirm. Other adapters, activities and custom layouts have the same pattern, so I am cleaning them all in one pass rather than leaving a mix of styles.

Dropping the cast is safe only when the result goes straight into a typed field. Here it always does. If a call's result were used inline, such as being chained or passed to an overloaded method, inference could fail or pick the wrong overload, and the cast would have to stay. The compiler still inserts the checkcast, so a wrong id fails the same way at runtime. A clean build plus opening a channel list to confirm the items bind correctly should be enough.